The repository class `StickerPackRepository2` has a numbered name that says nothing about its job, and it sits next to a separate `StickerPackRepository`. That makes the view models that depend on it, and the DI wiring, confusing to read. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

`StoreViewModel` takes a `StickerPackRepository2` in its constructor, next to `AdLoader`, `RemoteConfigReader` and `InAppBillingManager`. The same class is injected into many other view models: Main, StickerPack, StickerManager, the downloaded, created and daily pack lists, and the sticker and download screens. The "2" suffix tells nobody how it differs from the other `StickerPackRepository` in `app.ads.loader`. That class is still imported by the DI component, so it is a separate class and this one cannot simply take over its name. The class builds and sorts lists of sticker packs, so `StickerPackListRepository` fits. It avoids the clash and says what the class does.

This is a plain rename. I will leave the `stickerPackRepository` parameter name in each view model alone so that call sites inside the view models keep working. Every import and constructor type has to move together, or the build breaks. That covers the generated-style `AppComponent`: its import and its holder field, which I will rename to `stickerPackListRepositoryHolder` for consistency. While I am in the class I will fix the `sortedInvisblePacks` misspelling.

No new test is needed. Compiling the project and constructing each view model through DI shows the wiring holds.